The setup wizard override still reads the stored settings password through field names that the password store no longer uses, so it no longer builds. The settings password prompt must keep working from the setup wizard, behaving exactly as before.

Right now SetupWizardActivityOverride checks whether a non-empty password is stored by reading encryptedPrefs.preferences with encryptedPrefs.passwordKey. If one is stored, it starts SettingsPasswordActivity in a new task in ENTER_PASSWORD mode. Otherwise it falls through to the inherited settings flow. The password store object now exposes its preferences and key as prefs and prefKey. CameraKeyboard's settings launch already reads passwordStore.prefs with passwordStore.prefKey, so this caller is probably just behind. The fix is to point the lookup at the new names.

I'm only renaming the access, not touching the condition. The empty-string default and the TextUtils.isEmpty check stay as they are, so a missing password still behaves like an empty one and the normal settings flow runs. Other readers of these fields still need a search. A test should cover both cases: with a stored password, the wizard opens the password activity with ENTER_PASSWORD; with none stored, the inherited flow runs.